The title bar's method names are vague. One generic init name takes an activity, and the right-side icon setter is named after a numbered image view. The watch dial screen's refresh action also calls a fragment method whose name does not say what it does. Callers should read clearly and match what each method actually does.

Every screen sets up its title bar through `initTitle(activity, titleRes, showBack)`. Screens with a right-hand icon then call `setImageView1Resource`. This screen, EcgActivity and EditWatchDialActivity use that icon; the download and ECG report and history screens only init. The title bar widget is getting clearer names: `initWithActivity` says it binds to the activity, and `setRightImage` says where the icon goes. A rename of this kind leaves no compatible path, so every caller has to move at once, including any I have not yet checked in the rest of the project. `setImageView1Visible` and `setOnImageView1ClickListener` keep their names for now.

Here, `onRefreshClick` calls `getLayoutFragment().refresh()`, and that fragment method is probably being renamed to `openWatchDial`. Its definition still needs a check to confirm that the behaviour stays the same. The button is hidden by default through `setImageView1Visible(false)`, and that does not change. Compilation across all title bar users is the main check. A quick test should confirm that the title, back arrow, right icon and its click still work.